The support request form can't be used. Tapping a support category such as "App problem" on the support screen should open a form with email, issue category, message and store address fields and a continue button. Today that form doesn't wire up to the app's dependency injection or to its own view binding. It needs to open, get its dependencies, and check its fields: an empty message should show "Field cannot be empty" on the message field. Once the fields are valid, the ticket should be sent and the success screen shown. Users need this to report problems.

Today SupportFragment implements ComponentProvider. It builds a ComponentManager lazily behind a volatile field and a double-checked lock, and wraps its context in a ComponentContextWrapper. It sets its `injected` flag from DeviceUtils.isTablet and wraps the default view-model factory with ViewModelFactoryWrapper. It looks up child views through CoreEventHandler.findChildView. In onViewCreated it reads fields like subtitleView, titleView, boxContainer, viewFinder, infoTitleView, iconView and actionButtonView off `binding`. Dependency injection also casts the component through SupportFragmentInjector before reaching GeneratedComponent.

The problem is that none of this lines up with what the form actually runs against. The fragment is hosted inside AboutFragment2's child fragment manager, and the component it needs is the app's Hilt-generated one. The local component and context helpers don't give it that. The `injected` flag is meant to record whether Hilt's fragment getContext fix is disabled, so tying it to whether the device is a tablet is simply the wrong question. The binding field names the fragment reads also don't match the ones the binding object probably exposes.

I'd rather use Hilt's own pieces than patch the local wrappers into shape. That means implementing GeneratedComponentManager<Object>, building a FragmentComponentManager and returning its generatedComponent(), and using FragmentComponentManager.createContextWrapper for both the component context and the cloned layout inflater. It also means DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState in onAttach, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The lazy double-checked lock stays, with the field kept volatile so the unlocked check sees a fully built manager. createContextWrapper is declared to return a ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to fit the field type. The onAttach check still lets the first attach through, since no wrapper exists yet. It still fails when a later attach comes from a different activity than the wrapper's. View lookups in onCreateView move to ViewBindings.findChildViewById, and the nested null checks keep the same order. injectDependencies can cast generatedComponent() straight to GeneratedComponent and drop the intermediate injector cast.

The fiddly part is the binding mapping. The field names drive, couponsSubHeader, coupons_rec, subContainer, flash, coupons_container and btnCheck are unclear on their face. Each one has to match the constructor argument order in onCreateView, which the comment already warns about. Here drive is the issue dropdown and couponsSubHeader the issue container. coupons_rec is the email container and coupons_container the email field. subContainer is the store address container, flash the message field and btnCheck the continue button. I still need to check this against the binding's constructor, because a wrong slot only shows up as a ClassCastException at runtime. Two edge cases need care. The issue-option hint is still applied to the category container even after it's hidden. The button background cast to GradientDrawable still throws if the drawable is something else.

Other code has to move in step. EmailFormClickListener has to read the same binding fields, or the error-clearing and validation would touch the wrong views. AboutFragment2 pushes this fragment, so its pushFragment needs a real FragmentTransaction with replace, addToBackStack and commit, and its category rows need a working click handler. The LocationManager2 import moves to the app.location package.

The test should drive the whole flow. Start the main screen, navigate to the support feature, wait for AboutFragment2's feedback rows and tap "App problem". Then wait for SupportFragment to have a view, fill in the email, and press continue with an empty message. That should put "Field cannot be empty" on edt_msg_container. Next, fill in a message and press continue again. The test should then see SupportSuccessFragment become the primary fragment, and the backend should have recorded exactly that message as the ticket for that email.